The savings history bottom sheet's "shown" analytics tracker no longer compiles. The analytics API now takes different parameter names, and the view model exposes its UI state differently. The tracker should still send the same event, with the same properties and fallbacks.

Today the tracker calls trackEventWithRestriction with eventKey and map. It reads the header and the details list from uiState.flow.value.data. Both the analytics API and SavingsHistoryViewModel's state shape have probably moved on. The call now takes eventName and properties, and uiState is read directly through value. The bottom sheet model sits under savingsHistoryBottomSheetDataModel instead of a generic data wrapper. I am only adapting the tracker to those interfaces. I am not rethinking what it reports.

The event name "SavingJourney_BSShown" stays. So do the keys variant, yearlySavings, year and month_shown. The fallbacks stay too: an empty string when the header is missing, and the literal "null" when the list is absent. That keeps the dashboards continuous. Other callers of trackEventWithRestriction and of uiState.flow probably need the same update, and I still need to check for them. A test should fake the analytics API and assert the exact event name and property map, once with a populated model and once with a missing one.